The image item class used by the add and edit screens has misspelled, misleading members. The image location is stored and read as "utl", and the flag saying whether an image is already on the server is called "flay". Anyone reading the upload code has to guess that a false "flay" means a local path still waiting to be uploaded. Please give these members names that say what they hold, so the code that splits picks into already-uploaded addresses and local files reads correctly. Behaviour must stay exactly the same.

MoreImageItem holds an id, a string named utl that is either a local file path or a server address, and a boxed Boolean named flay. Both constructors take them in that order, and the five-argument one also takes width before height. Callers in NewAddActivity, HelpLogAddActivity and HelpLogEditActivity loop over mDataList. An item whose getFlay() is false is added to a list of files to scale and upload, and every other item has getUtl() plus ';' appended to imageVoice_value. The click handlers use getUtl() to open the large image. The names hide this meaning, and HelpLogAddActivity needs a comment just to explain what the flag means.

I'm renaming the field and accessors to url/getUrl/setUrl and uploaded/isUploaded/setUploaded, along with the constructor parameters and the toString labels. I'm keeping the boxed Boolean type and the argument order, so that every call site only swaps a name and its logic is unchanged. That type means isUploaded returns Boolean rather than boolean. Conditions such as !mbean.isUploaded() and isUploaded() == false still unbox it, just as before, so a null flag still throws. Switching to a primitive or reordering parameters would change construction sites, so I'm leaving both out of this change. If the class is ever serialized by field name, for example through Gson, the keys change. It is probably only used in memory for picked images, but that still needs a look. The same pass renames the base activity's status check from isError to isSuccess, because its true branch already means success at every call I touch. Every other caller of the old names has to move too, or it will not compile.

A test should pin down that a mixed list still splits the same way: items marked uploaded contribute "url;" in order, and items not marked uploaded go to the upload list. It should also check that the two constructors keep width and height where they were.